The check-in confirmation screen decides whether to show the message field and the safety timer by testing the check-in definition's option flags against the bare numbers 4 and 8. Nobody reading it can tell what those bits mean, and they can silently drift from the meaning used elsewhere. The screen should read the flags through the shared, named option definitions so it always agrees with the rest of the check-in code.

Right now initializeUi in ConfirmCheckInActivity takes mCheckInDefinition.getOptions(). It sets messageEnabled when the 4 bit is set and timerEnabled when the 8 bit is set. The cause of the trouble is the literals: they hide which option is which. If the meaning of the bits is ever changed in one place, this screen would quietly show or hide the wrong controls. Other check-in code probably tests the same bits, and it still needs a look to see whether it does so with literals too.

I want to put named masks in the checkin package as CheckinOptions and test against CHECKIN_OPTIONS_ALLOW_USER_DATA and CHECKIN_OPTIONS_ALLOW_USER_TIMER. Those constants must equal 4 and 8 so that current behaviour holds. The `> 0` check is fine for these single low bits. A test should pin down that a definition with only the data bit enables just the message field, one with only the timer bit enables just the timer, both bits enable both, and neither bit enables neither.